Properties in this package declare their serialization defaults in two different ways. The edge-state class uses one annotation whose elements are named filter and defaultName. The node-state class uses another whose elements are named name, type and kind. The same idea, a null default or a converted value given as text plus its class, is spelled differently from class to class. Writers then have to understand both forms. I want one shared default-value annotation with a single set of element names, used the same way by every property class, including FoldingEdgeState.

FoldingEdgeState marks its Style, SourcePort and TargetPort accessors with Annotation2(type = Annotation2.AttributeType.NULL). Both the getter and the setter carry it, so null is their declared default. The Tag accessors use Annotation2(filter = FilterResult.class, defaultName = "NotSet"). That declares a default that is stored as the text "NotSet" and interpreted through FilterResult. FolderNodeState expresses the same two ideas with DefaultValue(name = ..., type = Bounds.class) and DefaultValue(kind = ...NULL). The word "type" means a class there and a kind here. That naming drift is the real problem: whatever reads these annotations has to know two shapes.

The plan is one runtime-retained annotation in app.properties called DefaultValue. It has a type element naming the kind of default and a classValue plus stringValue pair for converted or enum defaults. It also has typed elements for primitives. type defaults to STRING_CONVERTED_TYPE. For Tag that means writing only classValue = FilterResult.class and stringValue = "NotSet" and leaving type implicit, which matches what the old filter/defaultName pair expressed. For the three null-default properties, type = DefaultValue.AttributeType.NULL carries over directly.

I could keep Annotation2 and teach FolderNodeState to use it. But its element names, filter and defaultName, describe only the converted case and don't extend to int, boolean or class defaults. A fresh annotation with value-named elements covers every kind, so it is the better shared target.

Several classes in this package, among them ScanOptions, AccessMode, ElementKind, Mode2, XmlReader and TypeHandlerCache, call static helpers such as getMode, nextFlag and nextToggle on Annotation2.AttributeType. The new AttributeType therefore has to expose those same helpers, and each caller switches its reference and adds an import. DictionarySerializer calls getLevel, and I still need to check that the new enum provides it. The serialization code that reflects over these annotations also has to read the new element names. I'll look for any remaining uses of Annotation2 before removing it.

A test should reflect over FoldingEdgeState and check three things. First, the Style, SourcePort and TargetPort getters and setters report type NULL. Second, the Tag accessors report classValue FilterResult, stringValue "NotSet" and the implicit STRING_CONVERTED_TYPE. Third, the Constraints and GraphMLElement names are unchanged. A round-trip should also confirm that a Tag equal to NotSet is still omitted on write and restored on read.